WrapperAdapter compares against bare integer literals in several places. It checks Build.VERSION.SDK_INT against 26 and 25, and the install-referrer callback switches on response codes 0, 1 and 2. A reader has to remember or look up what each number means, and one comment even names the raw range "0–2". The checks should say what they mean by naming the platform version and the referrer response kinds. Behaviour must not change. This matches the cleanup going on across the codebase, where magic numbers are giving way to the framework's own names.

In WrapperAdapter, the fallback branch of the big `when` picks ModernNodeProvider when SDK_INT >= 26 and LegacyNodeProvider otherwise. The secondary constructor builds PlatformInputContent when SDK_INT >= 25 and falls back to s0_2 otherwise. The install-referrer handler casts the target to ReferrerTask and branches on responseCode. On 0 it logs OK, stores ref.c.installReferrer and calls ref.d(). On 1 and 2 it only logs SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED. The finally block always calls endConnection. The log strings already spell out the names, so the code is repeating the meaning in prose next to an unexplained number.

My fix is to swap each literal for the matching constant: Build.VERSION_CODES.O for 26, N_MR1 for 25, and InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED for the referrer codes. That means importing InstallReferrerClient.InstallReferrerResponse alongside the existing InstallReferrerStateListener import. I could add private constants in this class instead, but that would duplicate values the libraries already publish and could drift from them. The other files being cleaned up in the same pass use the framework constants too, such as Base64 flags, KeyProperties purposes and ProfileInstaller results. Kotlin `when` branches accept any Int expression, not only literals, so the branch structure stays as it is. The finally comment still mentions "0–2", so I reword it to say that other codes are only closed.

Edge cases: the `>=` comparisons have to keep the same thresholds, and O is 26 and N_MR1 is 25, so the boundaries are unchanged. Unknown referrer codes still fall through without a branch and are only closed in finally. A test should check that an OK response records the referrer and calls d(), that the two failure codes only log, and that endConnection runs in every case, including when an exception is thrown. A Robolectric check at SDK 25 and 26 would pin the provider and content selection.